The home-screen live score slider adapter names its views and objects after things they are not. The TextView bound to the result score is called `date`, and the one bound to the result summary is called `venue`. A comment has to explain the mismatch. The click handler's Intent is called `m_activity`, which reads like an Activity. This makes the code easy to misread when someone touches the slider or the click-through to result details. The names should say what each thing holds. Behaviour, layout and the data passed along must stay exactly as they are.

In `instantiateItem` the adapter inflates `layout_home_slider`. It finds `tv_result_score` and stores it in a local called `date`, then sets the match's `getResultScore()` on it. It also finds `tv_result` and stores it in `venue`, then sets `getResultSummary()` on it. A comment right after the `date` lookup spells out that "date" is really the score and "venue" is really the summary. That comment is a sign the names are wrong: the reader has to carry a translation in their head. Further down, the click listener builds an Intent for `ResultDetailsFromSchedule` in a variable named `m_activity`. It fills a Bundle, calls `putExtras` and hands it to `activity.startActivity`. Next to the adapter's real `activity` field, that name is confusing.

I'm renaming the locals to match what they are: `resultScore` and `resultSummary` after the getters they display, and plain `intent` for the Intent. Once the names carry the meaning, the explanatory comment goes away. I could have renamed the view IDs or the layout instead, but that would reach into the XML and possibly other users of those IDs for no gain. The IDs `tv_result_score` and `tv_result` already describe the content; only the Java names were off. The `team_one`/`team_two` and `team1`/`team2` names are awkward too, but they aren't misleading, so I'll leave them alone to keep this focused.

All the renamed variables are local to the method or the listener, so nothing outside this file changes. The bundle keys, the per-click lookup by `position`, and the surrounding try/catch stay the same. A test, if one exists, should show that the score and summary text still land in the same views and that tapping a page still starts `ResultDetailsFromSchedule` with the same extras.